In the device-ID fallback inside UniqueDeviceIDUtils, the local variable that holds the SIM serial number is named as though it held the telephony device ID. Readers can mistake which identifier is returned. Rename it so the name matches the value, and leave behaviour unchanged.

Right now the method gets a TelephonyManager and calls tm.getSimSerialNumber() inside a try/catch, appending "" to the result. The comment there explains that the "" turns a null into the string "null". The result is stored in telephonyManager_Device_ID. If the value is neither empty nor "null", it is returned. Otherwise the method falls through to the MAC address path. The name suggests getDeviceId(), but the value is actually the SIM serial. That misleads anyone reasoning about which identifier the method produces or its permission needs.

I'm only renaming the local to simSerialNumber. The try/catch, the null-to-"null" check, and the fallback stay exactly as they are. I'm not touching the null-tm case or the string-concatenation style, because the goal is clarity with no behavioural shift. The variable is method-local, so nothing else needs to change. Existing tests, if any, should still pass: a returned SIM serial when present, and the MAC fallback when it is null or missing.